Today the ad SDK only starts, and the first interstitial only loads, when the JS side explicitly calls initAD and loadInterstitialAD. If either call is missed or late, no ads are ready. The app itself should initialize ads on launch and preload an interstitial once the config arrives, so ads are ready without extra JS calls.

Right now initAD in NativeADUtils is private and only reachable through the JS bridge. The tests show this: Host.start builds the activity, and then the other tests call Host.call("initAD"), while the interstitial test calls loadInterstitialAD instead. After the config loads, the callback in initAD only runs loadVideoAD. So the interstitial stays empty until JS asks for one. I will make initAD public and call it from AppActivity.onCreate, right after XO.setActivity, so the activity it reads is already set. I will also add loadInterstitialAD next to loadVideoAD in the config callback. I prefer this over adding another bridge method, because it removes the ordering dependency on the JS side.

Since onCreate now starts the init, Host.start should use create() instead of setup(). Probably this keeps the test lifecycle limited to what the tests need. Every test that used to call initAD itself has to drop that call, or the SDK would initialize twice. AppExample should idle once before its calls and stop calling initAD and loadInterstitialAD. The tests should pin down three things. Before the config finishes, showInterstitialAD shows nothing. After idle, one show succeeds and the next load starts. A config that finishes after onDestroy still starts no ad load. While I'm in the file, I'll disconnect the HTTP connection in a finally block and use try-with-resources in getJson.